The code that sets up the community screen's content page is hard to follow. The step that hands the page its listeners and audio player appears twice, once for a new page and once for a restored one. The song id is also read from the intent twice in each path. I want each of these to happen in one place, with behaviour unchanged. A new page must still get its listeners and player before it is added and its view is built. This matters because future edits could let the two copies drift apart and leave one path without a listener.

Right now `onActivityCreated` looks up the child fragment tagged "songtree_content". If there isn't one, it picks a page from `coverArtistId` and the intent. It calls `SetCommunityListener`, `SetListener` and `SetPlayer`, then adds the fragment with `commitNow`. The else branch for a restored fragment repeats those same three calls. The song-focus branch calls `SongIdOf(intent)` once in the condition and again as the argument. `onNewIntent` does the same.

I want the three setter calls to appear once, after the page is chosen, and I need to keep their order relative to the add. For a new fragment they must still run before `commitNow`, because `commitNow` probably creates the view at once, and the page may need the listener and player by then. So I keep the result of `findFragmentByTag` in a local, `found`, and add the fragment only when `found` is null. The alternative is checking `content == null` a second time, but that doesn't work: `content` is always non-null by that point. A short comment records why the order matters.

For the song id, I read `SongIdOf(intent)` once into a local at the top of the new-page branch, or 0 when the intent is null. The old code guarded with `intent != null` inside the condition, and using 0 keeps that guard. One difference is that `SongIdOf` now also runs when a cover artist id or one of the actions wins. In `onNewIntent` it now runs before the action checks. That only matters if `SongIdOf` has side effects or can throw on intents without a song. I still need to look at it, but it probably just reads an extra or the data.

A test should check three cases. A fresh start with a song-id intent creates a SongFocus page with that id, and its listeners and player are set before the add. A restored fragment gets its listeners and player set but is not added a second time. A new intent carrying a song id calls `ShowSongFocus` with that id, while the notification and my-songs actions still take priority.